In the AGCO app, touching the header of the PDI form's left drawer ("Inspection information") opens the generic inspection information screen instead of the AGCO one. Now that the section list no longer has its own header, that drawer header is the only way into the PDI's inspection info. So AGCO users land on the wrong screen, and that screen's entries (comment, locale) are not handed on the AGCO way. The drawer header should open the same inspection information screen the app already treats as its own, the AGCO screen in the AGCO app. The tests should check that it does.

When the header of the form's left drawer is touched, FormLeftNavigationHelper's header handler, in the branch that shows the inspection info, builds a fresh InspectionInfoFragment. It fills a Bundle with only the first element of formDefDataObject and navigates to that fragment. A plain `new InspectionInfoFragment()` is always the generic screen, whichever app is running. The section list's header used to open ExpandableListFragment.getInstance().getInspectionInfoFragment(), which gives the app's own info screen, and in the AGCO app that is AgcoInspectionInfoFragment. With that header gone, the drawer is the only entry point, and it opens the wrong screen.

The smallest fix is to have the drawer ask ExpandableListFragment for its inspection info fragment instead of building one. The existing argument bundle stays as it is. I could add an AGCO check inside FormLeftNavigationHelper and build AgcoInspectionInfoFragment directly. But that would copy a decision the code already makes in one place, getInspectionInfoFragment, and the two could drift apart. Reusing that method keeps the drawer header and the old section list header on the same screen. One thing to check: whether getInspectionInfoFragment hands back a shared instance, and whether setting new arguments on an instance that was already added causes trouble. That needs a look before I rely on it.

Now the tests in AgcoStartTest. leftMenuHeaderOpensTheInspectionInfoWithTheAgcoClientFeature opens the drawer by its icon, touches the header under StandIn.withFeature("FEATURE_AGCO_CLIENT"), settles, and checks the serial in serialNumberEditText. That field belongs to the generic screen, so the test pins down exactly the behaviour I am changing. It should read tvSerialNumberValue, the AGCO screen's field, instead. Its instanceof InspectionInfoFragment check can probably stay, because the AGCO fragment likely extends it. I should confirm that.

serialOfTheAgcoInspectionInfo, which formHeaderOpensTheAgcoInspectionInfoWhichHandsItsEntriesOnWhenLeft depends on, skips the UI entirely. It navigates straight to ExpandableListFragment's info fragment. That no longer matches how a user gets there. Both tests should go through the drawer instead, so I'll pull the drawer-opening steps into one helper that returns the fragment shown in content_frame_form. Each test then makes its own assertions. The helper should also close the drawer after the header is touched, using slideShut from SignInTest next to slideOpen. Otherwise the open drawer may still cover the form when the back-press test leaves the info screen, and the handover it checks might not run the way it does for a user.

The settle loop stays after the drawer is shut, so the fragment transaction finishes before the fragment manager is read. The feature flag is only needed around the header touch, because that is where FormLeftNavigationHelper checks it. The doc comments should now credit FormLeftNavigationHelper.showInspectionInfo, not ExpandableListFragment.showInspectionInfo, and say that the section list's own header is gone.

The tests should pin down three things. First, the drawer header under the AGCO client feature shows AgcoInspectionInfoFragment, whose tvSerialNumberValue reads "SN-41001". Second, the form-header test still gets the AGCO screen through the same real path. Third, leaving it by back still hands the form on with its comment and the signed-in user's locale ("eng"). Together these show the drawer route, not a direct navigation, is what users get.